The image-loading code in GameView (and in several other screens) calls Glide through single-letter methods such as Glide.b, a(i.b), b(), c() and a(view). Nobody can tell from reading it what a request does: which priority it uses, whether it crops, whether it animates, or where the image goes. Anyone touching these screens has to guess. I want the calls written with Glide's normal, descriptive API, so the code is readable and maintainable. Every image should still load exactly as it does today.

In setGame, GameView gets a RequestManager through Glide.b on the application context. It then loads the challenge's image URL into iconView with the chain a(i.b), b(), c() and a(iconView). The background image goes into backgroundView with a(i.b), a(), c() and a(backgroundView). That background chain appears in both the NEW_CHALLENGE branch and the JOINABLE_GAME branch. The class i stands for the Priority enum. Matching the calls to Glide's request builder gives this mapping: Glide.b is with, the string a is load, a(i.b) is priority(Priority.HIGH), b() is centerCrop, c() is crossFade, a() is dontAnimate and a(view) is into.

I'm rewriting each chain call for call, in the same order, and not restructuring it. The aim is readability with no change in behaviour, and keeping the order makes each line easy to check against the old one. Pulling the repeated background request into a helper is tempting. I'd rather do that separately, so this work stays purely a rename. The background chains call dontAnimate and then crossFade on the same request, which looks contradictory. I'm keeping the sequence the code has now rather than quietly changing how it animates, but that pairing deserves its own review.

The import of com.bumptech.glide.i has to become Priority. The same naming problem exists in AwardAdapter, GameCardUi, GameAdapter, BaseFragment, ProfileHeaderView and EditProfileActivity. Those files need the same treatment, and so do the page-indicator and EventBus calls there, so that no cryptic names are left in the project. The main check is that everything compiles against the real Glide API. After that, a manual or UI check should confirm that icons are still center-cropped and that backgrounds still load with high priority in both game types.